The calendar day card has no way to look for flights on the selected day. Users planning travel around a date, such as a holiday or festival, have to leave the app and enter the date again elsewhere. The day card should offer a "find a flight" action that carries the chosen day along, the same way the almanac action already works from that card.

In CalendarScreensKt the day card composable builds a CalendarDayCardContent lambda with a long positional argument list. That list ends with eventButtonText, so nothing flight-related reaches the card content. The content class renders its buttons from the fields it receives. A new button therefore needs its own field on CalendarDayCardContent, a matching constructor parameter at the end, and the caller passing a new onFindFlightClick through. Inside the content, I plan to wrap it in CellItemClickLambda with the cell item, as the almanac button does, so the callback gets the day's date and not a bare click. The label comes from a string resource, day_find_flight.

Because the constructor is positional, I must append the new argument at the very end in both places so none of the neighbouring lambdas shift. The caller's screen function probably also needs onFindFlightClick as a parameter, and every call site and preview has to supply it. The restart lambda that recomposes with already-resolved texts probably has to forward it as well, which still needs a look. A test should check that tapping the button calls onFindFlightClick once with the displayed day's item, and that the almanac and event callbacks still fire as before.